The view binding class for the product interstitial screen keeps its two button views in fields whose names are long numeric strings. Because of that, nobody can tell which field holds the "no" button and which holds the "yes" button without matching up the lookups by hand. The fields should have names that say which button each one is. The binding's behaviour must not change.

The binding's constructor looks up R.id.nobutton and R.id.yesbutton and attaches a DebouncingOnClickListener to each, which calls onNoClick or onYesClick. It keeps each view in a field so that unbind can set the listener back to null and drop the reference. Those fields are named view2131230875 and view2131230970, and I don't know why they got those names. When you read unbind, the two lines that clear the listeners say nothing about which button they affect. The only way to check that both get cleared is to go back to the constructor. I'm giving them the names noButtonView and yesButtonView.

This is only a rename, limited to the field declarations, the two assignments in the constructor and the four lines in unbind. The lookups, the debouncing listeners and the order of unbind stay the same, and so do the existing comments. The fields are private, so I don't expect anything else to refer to them, but I'll search the project to confirm. In the fragment itself I'm also doing the same kind of cleanup on the local variable names: l becomes imageRow, and per and pos become pagePosition and page. The snap rule there stays the same. A test should confirm that tapping each button still reaches the correct handler, and that after unbind both buttons have no click listener.